Asking for the truth table when no component is open fails instead of quietly yielding nothing. Separately, after an initialisation program is compiled and attached, its source view shows no current highlights until something else refreshes them. Both should behave sensibly right away.

Today truthTable() goes straight into building a TruthTable from sim.getCompiledComponent(). When no component is open, sim is probably null, so that call throws. I add an early null return for that case and update the doc comment, so callers see "no table" rather than a failure or a misleading message. Callers probably already handle null, because the method can already return null after a message, but that still needs a look.

In the compile path, the new ComponentProgram is set on tt and stored in program. Then showSource is given its highlight manager, but nothing has computed the highlights against the time table yet. I call recomputeHighlights(tt) before showSource so the source opens with correct highlights. I could do that inside showSource, but it lacks the table. A test should check truthTable() with no component, and the highlights right after compiling.